Picking a remote device from the cast sheet calls a view-model method name that no longer matches the remote view model, which now exposes onRemoteDeviceSelected. The device-pick callback also takes an untyped Object, so a wrong argument only fails at runtime with a ClassCastException. The pick should reach the view model with a correctly typed device.

Today DeviceSelectHandler is a raw Lambda implementing a raw Function1. Its invoke(Object) casts the argument to RemoteDevice, and the code itself notes that anything else throws ClassCastException. The handler then forwards to onDeviceSelected, which checks the parameter for null and calls selectDevice on the view model it gets from MainActivity.getRemoteViewModel. Around it, the remote view model's selection entry point is now onRemoteDeviceSelected, and MainActivity exposes getRemoteViewModel as a @JvmStatic companion helper. So the call has to be renamed. I'll also parameterise the class as Lambda<Unit> and Function1<RemoteDevice, Unit>, so invoke takes a RemoteDevice and returns Unit. That removes the cast and lets wrong argument types show up at compile time.

The null check stays, because Java callers can still pass null. invoke still returns Unit.INSTANCE. I need to check that the adapter wiring this handler in accepts a (RemoteDevice) -> Unit. A test should confirm that invoking the handler with a device calls onRemoteDeviceSelected with that same device, and that null is rejected.